On the trusteeship company list, a company's registered capital sometimes shows a stray "null" after the amount, such as "100null", when no unit is recorded. The amount should appear alone in that case. The list item's name label should also no longer appear in this list.

In the adapter's bind code, when regCapital is non-zero, the text for trust_capital_txt is built by concatenating getRegCapital() with regCapitalUnit. If the unit is missing, Java string concatenation turns a null reference into "null". The backend may also send the literal string "null", which prints the same way. I'll keep the concatenation but swap the unit for an empty string when TextUtils.isEmpty says it is empty or null, or when it equals "null". That differs from how the neighbouring build-time field is cleaned up, which goes through StringUtils.toDisplayText. A plain null check would miss the literal string. If a unit is present, such as "万元", the output is unchanged.

Separately, the item layout's tv_name view shouldn't show in this list, so I'll set it to GONE during binding, next to the logo loading. A test should cover a null unit, an empty unit and a "null" unit, each giving just the capital. A real unit should still be appended. tv_name should be hidden on every bound item.